The public method in SdkUtils that reports the connection type code is called getNetworkType2. The trailing "2" says nothing about what it returns and reads like a leftover. It should carry a clear name that says it gives the connection type. Callers in tests and examples should use that name too.

getNetworkType2 returns an int code for the current connection. The comments say it gives 0 until a context has been stored by init, isNetworkConnected or getDeviceId, and 1 for an unknown type. getNetworkName calls it and maps 6 to "wifi". Every other code, including 0 for no network, maps to "cell". The only problem is the name. The "2" suffix hints at a second variant but tells the reader nothing, so I am renaming the method to getConnectionType. I am also renaming the local connectionType2 in getNetworkName to match. I am not keeping a deprecated alias, because the callers I know of are the test and RunExample, and those can move at once. Other callers in the project still need a search.

Behaviour should stay exactly the same: the same codes, the same 0 before a context exists, and the same wifi/cell split. I need to update SdkUtilsTest and the J12 line in RunExample. The test should keep asserting that getConnectionType is positive and that getNetworkName returns "cell" on that host.